The font setup in Main_IDE passes a bare integer 1 as the Font style for the Gbest_L labels, label_func, label_bairitsu and the four radio buttons. Anyone reading it has to know that 1 means bold in AWT. The other windows have the same problem, where JScrollBar orientation is given as a raw 0. The code should name these values instead, with no change to how anything looks.

Right now every setFont call in the display setup builds new Font("MS UI Gothic", 1, 15). The second argument is the style bitmask, and 1 only happens to equal the named bold constant on Font. The code works, but it hides what it means, and a reader could take the 1 for a size or a family index. Font.BOLD is the existing constant for exactly this value, so I'll use it. The text stays bold 15-point MS UI Gothic, and the foreground colors set just after are left alone. I considered pulling a single shared Font field out of the repeated constructions. I'd rather keep this to a pure readability edit that can't change behaviour.

The same cleanup belongs in Main_B and Main_R_Vector, where JScrollBar is constructed with orientation 0. That becomes JScrollBar.HORIZONTAL, and the value, extent and bounds arguments stay the same. No test can really pin down a constant swap. A quick visual check that the labels and radio buttons still render bold, and the scroll bars still run horizontally, should be enough.